Looking up a job by an ID that no longer exists crashes the app instead of returning null, which is what the callers already check for. The database helper also never closes the cursors from its lookup and list queries, so they leak over time. Missing jobs should come back as null, and every query should release its cursor.

The single-job lookup runs its query and then calls cursor.moveToFirst() only if the cursor is non-null, ignoring whether that call found a row. It then reads columns such as getString(4) and getInt(5) to build a Job. When no row matches the ID, the cursor is empty and those reads throw rather than returning null. Callers probably expect a null there for a deleted or unknown job. My fix is to branch on the result of moveToFirst(), closing the cursor and returning null when it is false. I am dropping the null check on the cursor, which it probably never needed.

The cursor leak is not limited to this method. The job list, the two single-point lookups and the points list all return without closing their cursors. I will close each one just before its return, after all columns have been read. A try/finally would be sturdier, but an explicit close matches the style of these methods. A test should confirm that an unknown job ID gives null and that a known ID still returns all its fields.